The test helpers lay out a list before fetching or tapping one of its rows, and they do it in several places with different sizes and conditions. Some tests also lay out lists by hand. There should be one consistent way to fetch or tap a row so tests behave alike and are simpler to maintain.

Right now Shop.row measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out, and returns the view holder's itemView. AppDriver.clickRow only lays out when no holder exists yet for the position. It measures at 720 wide with an AT_MOST height of 2560, then clicks. KeeperFragTest does its own 720×1280 layout and clicks getChildAt(1). That is three variants of the same job. They can disagree about which rows get bound, since a capped height can leave later positions without a holder.

I'll move the 1080-wide, unspecified-height layout into a static AppDriver.row(list, position) and have clickRow tap through it. Shop.row then simply delegates. I'm choosing the unspecified height because it should bind every row, where a capped height may not. The catch is that it always re-lays out, even when a frame already has. The Keeper test should switch to clickRow and assert that the popup is showing before the tap and dismissed after it.